The analytics callbacks implement Retrofit's callback contract through short, unclear names like o.f_2, o.d_2 and o.e0. Response status, body and error text are read through single-letter members, so the code is hard to read and maintain. The callbacks should use Retrofit's public Call, Callback and Response types with the same behaviour as today.

ApiResponseCallback implements the raw o.f_2. Its b method checks response.a() and hands response.b to the listener. Otherwise it reads the error body through response.c.g() and parses it as JSON, and a JSON body with an "error" field passes only that field. Its a method forwards t.getMessage(), which can be null. I'll make the class generic as ApiResponseCallback<T> implementing Callback<T>. onResponse will use isSuccessful(), body() and errorBody().string(), and onFailure will keep passing the message unchanged. Making it generic and not fixing one result type keeps it usable across calls with different types. The unchecked handoff to ResultListener stays as it is, so the class comment about the listener's type still applies.

ChannelListCallback, PlaybackResponseCallback and NoOpRetrofitCallback need the same renames. ServerApi's static block can drop its hand-built proxy and interface checks and just call ApiClient.apiRetrofit.create. FirebaseRestAuth's call sites move to ServerApi and execute(). Any remaining callers also need a look. A test should check that a successful body, a JSON "error" field, a non-JSON error body and a null throwable message each reach the listener as before.